The back-key handler in ConsentPreferencesFragment compares against the raw numbers 4 and 1, and its comment calls dismissal "S6". A reader has to remember that these mean the back key, key-up and dismiss. The check and its comment should state that meaning directly, with behaviour unchanged.

Right now the dialog's key listener tests keyCode == 4 and event.getAction() == 1 before calling dismiss(). Those are KEYCODE_BACK and ACTION_UP, but nothing in the code says so. The comment has to explain the numbers and also refers to dismiss by the unclear name S6. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead, which needs an android.view.KeyEvent import, and reword the comment to say "dismiss". Local constants are the other option, but they would duplicate what the framework already names. Because the constants have the same values, behaviour is identical. The listener still returns true for every key, so the key-down for back is swallowed and other keys are consumed too. I'm not touching that here; it needs a separate look.

The sibling comments in the TV and preference-center fragments and the accessibility delegates get the same renaming. There S6, l1, w0 and i0 become dismiss, popBackStack, getBackStackEntryCount and setPeekHeight, so the wording is consistent across files. A test should confirm that a back ACTION_UP still dismisses the dialog and that a back ACTION_DOWN does not.